Several Robolectric tests connect a new device by walking the set-up screens step by step: launch, set-up options, sign-up process, mobile number and PIN, the test-account screen, then back out to the main menu. The support-log test repeats this same dozen-line sequence, as do the dispatch calendar, account geofences and test-account tests. Any change to the sign-up flow then has to be made in each copy. The connection should be written once and shared by every test that needs it.

Today the log-sending test opens StartUpSignUpActivity, SetupOptionsActivity and SignupProcessActivity itself. It clicks next, connect_account and mobile_pin, fills the phone and pin fields, and clicks next again. It then backs out of TestAccountActivity, the process and the options screens before opening NavBarStyleMainActivity. DispatchCalendarActivityTest and AccountGeofencesTest carry the same block almost word for word. TestAccountActivityTest has its own local connect helper but still does the back-outs inline. I'll move the whole sequence into Screens as one static method. It takes the number and PIN and returns the opened main menu, since every caller continues from that menu. Each test then makes one call, and imports like SignupProcessActivity can go where nothing else uses them.

One point specific to this test is the `connecting` timestamp. It used to be taken just before the final next click, so it fell in the middle of the flow. With the flow inside a single call, the timestamp has to be taken before the call, which is slightly earlier. It stays a lower bound on when the connect happens, so the check on the log of the day should still hold. That is worth confirming once the test runs again. The test should still show that a log file is written again after the connect wipes the app's folders, and that it can be zipped and sent from the settings.